In LocalSongsAdapter, onBindContentViewHolder copies the bound Music into a redundant final local, entity1, and the checkbox and "more" click listeners capture that copy. The copy adds noise and makes readers wonder which object the listeners use. Remove it so the listeners visibly use the bound entity.

Inside onBindContentViewHolder, `entity1` is just `final Music entity1 = entity`. The only readers of it that I can see are the two listeners at the end: the checkBox lambda that calls onCheckBoxClicked and the ivSongMore lambda that calls dispatchSongMoreClick. The parameter `entity` is never reassigned in the method, so it is effectively final, and a Java lambda can capture it directly. The copy is probably a leftover from when anonymous inner classes needed an explicitly final variable.

I will drop the local and pass `entity` straight into both lambdas. Behaviour stays the same, since both names point to the same object. The listeners are still set on every bind, so each click reports the entity bound most recently, as the existing comment says. I am keeping `holder1`, because it is a cast the method really needs. Before I remove `entity1`, I will make sure nothing else in the method body still uses it. No new test is needed beyond the existing click behaviour.